When the login/signup screen is opened with a pack_id and image, the caller does not reliably get them back. After a sign-up the screen closes at once, before the welcome screen answers, so the result carries nothing. The direct login-success path also returns an empty result. If the follow-up screen comes back without RESULT_OK, this screen stays open. One response path leaves the progress dialog spinning. The caller should always get its pack back on success, and the screen should close whenever the follow-up screen returns.

Right now the sign-up success path calls finish() straight after the success toast, before it dismisses the progress dialog. The welcome screen is probably started for a result, but this activity is already finishing, so onActivityResult never gets the chance to copy pack_id and image into the result. The login branch that shows login_success_msg builds a bare Intent for setResult, so that path drops the caller's pack as well. In onActivityResult, only requestCode 1 with RESULT_OK closes the screen. A cancel leaves the user sitting on a login form they have already finished with. In the login response handling, the outer condition has no else, so when it fails nothing dismisses the progress dialog.

I want onActivityResult to be the one place that finishes after a follow-up screen, so I am dropping the early finish() in the sign-up path and keeping the dismiss. For requestCode 1, any result code now finishes, but only RESULT_OK sets a result. A cancel then reaches the caller as a cancel, with no pack attached, and I am updating the comment to say so. In the direct login-success branch I copy pack_id and image only when the launching intent has pack_id. That matches the existing onActivityResult rule, so callers that never pass a pack still get an empty intent. The missing else just dismisses progress when it is non-null.

The test should start with a caller carrying pack_id 7 and image, then sign up. It should check that the welcome screen was started for a result and that the screen is not finishing yet. After feeding RESULT_OK back, the screen should be finishing and the result should hold pack_id 7. It should then log in the same account and expect LoginSuccessActivity.